The overview cards and several shared widgets refer to Compose types through short, unclear names such as e_2, l0.b_2, r.k_2 and u_2. Calls on them look like b(...) and h(). A reader cannot tell that one value is styled text, another is a text builder, and others are column or row layout scopes without tracing each import. Reviewing and changing these screens is slow and error-prone as a result. The code should use the readable Compose names for these types and methods. What the screens render and how they behave must stay exactly the same.

Right now the overview card code holds its notice text in a variable of type e_2. When status.getHaveSeveral() is true, it builds that text with new e_2(Q2.a_2.V(2131951738, composerImpl), null, 6). The greeting card assembles its title through an l0.b_2 builder. It calls b(title), then b("\u00a0") so the inline icon stays on the line with the last word. It then hands the builder to Q2.a_2.j with the key "iconId", and finishes with h(). The layout blocks grab r.k_2.a as the column scope and u_2.a as the row scope. None of these names says what the thing is. The comments do the explaining, and they only help if someone wrote them.

The cause is that these references never went through the real Compose type and member names. What I want is for the code to say what it means. The notice and the title become AnnotatedString, and the builder becomes AnnotatedString.Builder with append and toAnnotatedString. The scopes become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. Each of these is a rename in place. The arguments, resource ids, composer keys and call order stay as they are. In particular, the notice text still passes null and 6 after the string, and the title still appends the title, then the non-breaking space, then the "iconId" inline content. I have to make sure the named AnnotatedString constructor takes that same three-argument form, so the mask value 6 keeps meaning what it does now.

I could add comments next to each odd name, or keep local aliases. Java has no type aliases, though, and comments drift from the code. Switching to the named types is the only option that makes the code read correctly on its own. Some of the harder calls, like n0_2.b, m_2.u and B_2.i, I leave alone here. Their readable names are less certain, and I would rather do types I can verify than guess at the rest.

The edge cases are mostly about compatibility. Q2.a_2.j receives the builder, so its parameter type has to accept AnnotatedString.Builder; that still needs a look. The column and row values may go into helpers such as the spacer utilities, and their parameter types have to line up with ColumnScope and RowScope. If a helper still declares the old name, I either update it or confirm both names refer to the same type.

The same treatment runs through the shared widgets. ScrollableContentSection and TopAnimatedGradient in SbabWidgetsKt take ScrollState and LazyListState, and TopAnimatedGradient takes a BoxScope whose align call replaces c. The autogiro screens pick up PaddingValues, RoundedCornerShape, TextStyle, SoftwareKeyboardController and the scope instances. Every caller of those public widget functions has to keep compiling against the new signatures. I probably should grep for the remaining r.k_2, r.u_2 and l0.e_2 uses so the codebase does not end up mixing both spellings.

Since behavior must not change, a test should pin down the text content. With several reliefs, the notice equals the plain resource string with no extra styling. The greeting title is the title followed by a non-breaking space and an inline content annotation keyed "iconId", and that key still resolves to the user icon. A compose UI test on the overview cards should check that the icon row and the headline still render. A full build is the real guard against a signature mismatch.